Posting a comment on a playlist's comment screen no longer fits the reworked playlist comment activity, which drops its static helper accessors. The comment should still appear in the list at once, be sent to the server, and the list should scroll to the top afterwards.

Today CommentLetLambda goes through static helpers on PlaylistCommentActivity, namely getAdapter, getCommentService and getRecyclerView, each taking the activity as an argument. The reworked activity exposes its adapter, comment service and recycler view as members instead, so I call those on the activity directly. A subclass or an extension function would only re-create the indirection. Other helpers, such as OnClickViewSubmit and LikeCommentClick, are moving the same way, so this lambda must follow or it stops compiling.

The chain's finishing call also changes from await to call. I still need to check in the chain library that call waits for the post and its end block, because the comment insists the scroll to position 0 runs only after that.

The other behaviour stays as it is. The optimistic Comment still goes in at index 1, below the header row. A null playlist id is still sent as an empty string. The user is still a nullable copy.

A test should check three things: the insert happens at index 1 before the request, postComment receives an empty id when the playlist id is null, and smoothScrollToPosition(0) happens only after the chain finishes.